When checkSecurityStrategy in SecurityUtils hits an exception, such as a null current activity, it only prints the stack trace and never calls the callback. Callers then wait forever for onSuccess or onFail. Any failure should be reported to the caller through onFail, so every call ends with a callback.

Right now checkSecurityStrategy wraps its body in a try/catch. The catch only calls printStackTrace. One failure is known: a null activity makes activity.getClass() throw on the logging line. That throw happens before the isIgnoreActivity/isActivityAlive branch, so neither onSuccess nor onFail ever runs, and the existing comments warn callers about this. Callers probably gate navigation or UI on the callback, so a swallowed exception can leave them stuck. The smallest fix is to call callback.onFail(e) in the catch, behind the same null check on callback used elsewhere. Reporting the exception this way fits the existing contract, because onFail already covers the "no lock / cannot check" paths.

I considered adding an up-front null check on activity. That would cover only one cause, while the catch covers every throw. I'm also updating the two comments so they describe the new behaviour. One edge case remains: if an exception is thrown after a callback has already fired, onFail could run as a second callback. I still need to check the body for throws that can happen after a callback. A test should pass a null activity and assert that onFail is called exactly once with the exception. It should also confirm that a null callback doesn't crash.